In the circle composer, after I pick a video and then delete it, choosing "image" from the source dialog does not let me pick up to nine pictures again. The picker keeps the one-item limit that the video left behind. Choosing images should always allow up to nine, as it does on a fresh composer.

In SourceSelectListener, the publish_circle_image branch first reads the media count and compares it with getMaxPicCount. If there is room and the position matches, it opens the picker through showSelectDialog. Only after that does it set the publish mode to 3 and the cap to 9. After a deleted video, the cap is still 1 when the picker opens, so the picker is probably launched with the old limit. The right values arrive too late. The video branch already sets its mode and cap before it opens anything. I'll make the image branch do the same by moving the two setters to the top of the branch. That way the count check and the picker both see a cap of 9.

Guarding the existing check some other way would still leave the picker using stale state. I'm not doing that. The test should pick a video, delete it, choose image, answer the picker with several images, and assert that the grid takes more than one of them, up to nine. Refactoring the video pick into a helper keeps the existing one-video test intact.